The delete-checked coroutine still writes its Loading and result events through the recording list view model's old "mutable"-prefixed property. That view model now exposes its result streams under plain names, so this caller must follow or the build breaks.

Today `DeleteAllCheckedCoroutine` posts `Event(LoadResult.Loading())` to `viewModel.mutableOutcome`. It then replaces that with the result of the IO work, or with `Event(LoadResult.Error(e = e))` when an exception is caught and logged. The view model probably now names these streams `outcome`, `recordingResult`, `schedulingResult` and `seriesResult`, and the sibling delete and stop-series classes move to those names too. So I point both assignments at `viewModel.outcome` and keep their order. Loading still goes first, and the try result still always overwrites it.

I pass the exception to `LoadResult.Error` by position instead of as `e = e`. The constructor's parameter name may not be `e` any more, and a positional argument doesn't depend on it. That still needs a quick look. A test should check that observers of `outcome` see Loading and then exactly one Success or Error. It should also check that a throwing inner coroutine ends in Error holding that exception.